The test base classes of several areas (coach manager, coach, member) each carry their own copies of the same helpers: waiting for a list to reach a row count, laying out a RecyclerView to get a row's view, and collecting the texts shown under a view. The copies have already drifted; the coach manager lays lists out at 480 by 2000 while the coach area uses 1080 by 1920. I want one shared set of these helpers that every area's tests use, so a fix or adjustment lands everywhere at once and the area classes keep only what is specific to them.

CoachManagerTestCase defines a counting waitForRows, a row helper that measures and lays the list out at 480 by 2000 before asking findViewHolderForAdapterPosition for the item view, and a recursive texts that joins every TextView's text with a newline. CoachTestCase has near-identical row and waitForRows, with a 1080 by 1920 layout, plus its own texts, and MemberTestCase has its own screen-opening helpers. I am moving these shared helpers into BackendTestCase, which every area already extends, so this class drops its counting waitForRows, row and texts, along with the ViewGroup and TextView imports they alone used. The waitForRows overload that waits for at least one row, and the row-finding helpers, stay here since they read as coach-manager specific.

Because rowShowing and the method that throws "no row shows" now resolve row and texts from the base class, the static calls must bind there without clashing; an overload here with the same signature would simply hide the base one, so I remove it rather than keep both. While touching rowShowing I fetch each row once per index and reuse it, instead of laying the list out a second time just to return the match.

The real risk is the layout size. Whatever size the shared row uses, a RecyclerView only binds holders for rows that fit, so findViewHolderForAdapterPosition can return null for positions past the laid-out height and rowShowing would fail with a NullPointerException on long lists. The shared size probably needs to be at least as tall as 2000 for the coach manager's lists to keep working. I will run the coach manager, coach and member tests to confirm that lookups by text still find rows, that rowShowing returns null when no row shows the text, and that the throwing variant still reports the missing text.